Voice search in the home screen's search bar leaks speech recognizers. Every time the microphone is used, a new speech recognizer is created and never released, and none is cleaned up when the home screen goes away. This can hold on to the recognition service and its resources. Starting voice search again should release the old session, and leaving the screen should release whatever is still open.

Right now startSpeechRecognizer creates a SpeechRecognizer as a local variable, attaches a SearchViewSpeechRecognitionListener that holds the activity, the microphone button, the touch-to-speak message and the searchView, and then lets the reference go. Nothing ever calls destroy on it. Each tap on the microphone leaves another recognizer bound to the recognition service, and its listener keeps those views reachable after the fragment is gone.

I'll move the recognizer into a field on HomeFragment. Before startSpeechRecognizer creates a new one, it destroys any existing instance. In onDestroy, next to the existing TrackersManager teardown and before super.onDestroy, it destroys the recognizer and nulls the field. I'm keeping one field and reusing the slot rather than trying to reuse a single recognizer across starts. Re-creating keeps the listener wiring exactly as it is today and avoids reasoning about the state of an old session. Destroying while a session is still listening should simply cancel it. That may mean the old listener's end callback never fires, so isListening could stay true; that still needs a look.

A test should start recognition twice and check that the first instance was destroyed. It should also check that destroying the fragment destroys the current instance and leaves the field null, and that destroying a fragment that never started recognition does not crash.